In the star ranking list, a row whose rank has no star data keeps showing the avatar, name and description left over from whatever star the recycled row showed before. Such rows should show the default avatar and empty name and description.

Right now the adapter's bind code always sets tvStarRank, but it only touches ivStarAvatar, tvStarName and tvStarDesc inside the rank?.allStar?.let block. When allStar is null, those views are never rebound. Because holders are recycled, the row shows the previous star's picture and text. A Glide load still pending for the earlier star can also land late and overwrite the view. The fix is to handle the null case explicitly: reset the avatar to R.mipmap.default_head and set both text views to an empty string. A null rank also takes this path, since rank?.allStar is then null.

I could call setImageResource directly on the ImageView. But that leaves the earlier Glide request alive, so it could still finish afterwards. Going through ImageLoader.loadResource hands the view to Glide, which probably replaces the pending request. It is worth confirming that loadResource really routes through Glide. A test should bind a row with a star, then rebind it with a rank whose allStar is null, and assert that the default avatar and empty texts show.